On the product detail screen, a user who types only "." as the investment amount and taps invest makes the page fail instead of getting the "amount can't be 0" message. Also, when the amount box is empty but its hint shows 10000, the expected-earning figure is not refreshed for 10000. It keeps showing whatever it showed last. Both cases should behave sensibly.

In the invest click handler, an empty box with hint "10000" becomes "10000". Anything else goes straight into Float.parseFloat. A lone "." is probably allowed by the input field, and Float.parseFloat throws NumberFormatException on it, so the screen breaks. The smallest fix is to map "." to 0 before parsing. The existing fvalue == 0 check then shows "输入金额不能为0" and returns, with no new message path. Other malformed strings are not handled here. I'm assuming the input restrictions only let digits and a dot through, but that still needs a look.

getExpectEarning skips the request when the trimmed text is empty, so the old estimate stays up. It should mirror the invest handler: an empty box whose hint is "10000" asks for the earning on "10000". I'll use String.valueOf on getHint so a null hint doesn't throw, and keep the no-request behaviour for any other empty box.

Tests should cover three things. A "." input shows the zero toast and does not crash. An empty box with a 10000 hint calls refreshExpectEarning("10000"). An empty box with any other hint sends nothing.